Logging one user out currently wipes every session on the cache servers, because invalidating a session flushes the whole cache. It should remove only that session's keys. The pool's initial, minimum and maximum connection counts are also fixed in code, so the values set in the agent property file have no effect. Those settings should be honoured. Finally, asking for a user's id, name, mail, department or company throws when the attribute has never been set. In that case the call should return null, so that callers can tell a session with no login.

Today `invalidate(globalUniqueID)` calls `mc.flushAll()` whenever a client exists. This takes every key off every server, so one logout ends all users' sessions. Its comment already says the intent is to fetch the session's keys and delete them. The per-user getters cast `getAttribute(...)` to String and call `trim()` straight away, so a missing key gives a NullPointerException instead of an answer. In the pool setup, the connection counts are the literals 5, 10 and 10, and the comment admits that `initConn`, `minConn` and `maxConn` loaded by `initSessionManagement` are only printed. The input stream for `sessionserver.properties` is also never closed after `prop.load`.

For `invalidate` I list the session's attribute names through `getAttributeNames()` and call `mc.delete(globalUniqueID + name)` for each one. That assumes keys are stored as id plus attribute name, which I still need to confirm against `setAttribute`. I build a fresh `SessionManagement(globalUniqueID)` rather than using `this`, because the argument may name a different session than the current instance. I also need to check whether the name index itself lives under a separate key that should be removed as well. Since the lookup can throw, I catch and print the exception so that logout does not fail for the caller. I reject a blanket flush, and I reject deleting a fixed set of known SSO keys, because that would miss attributes set by applications.

For the pool I pass the loaded fields to `setInitConn`, `setMinConn` and `setMaxConn` instead of the literals. This means the property file now decides the pool size, so any file missing those entries needs a look. For the getters I keep the cast and return null when the value is null, else the trimmed value. A non-String value still fails the cast. I close the stream right after loading the properties.

Tests should cover these points. A never-set session must return null from `getUserID`. Invalidating one session must clear its `userid` while another session keeps its own value. After `initSessionManagement` on the agent property file, the "SSO" `SockIOPool` should report a min connection count of 5 and a max of 10. The login filter tests probably also need to check that a bad token redirects to the login page and leaves no `userid` behind, since that path likely goes through `invalidate`.